The My Collection screen still runs on an older data layer, while the auth card screen, the shared activity callbacks and the gift-pending screen are moving to the core data classes. Today the screen does nothing when sign-in state changes, never starts or reports the collection download, and does not track cards the user has gifted that are waiting to be claimed. It should share the same stored settings, hub connection and user model as the rest of the module. Signing in should show the collection and start its download, and signing out should show the login page. A share link should still open the claim flow.

Right now the activity restores the last sync date and the hidden-card flag from a named preferences file through PreferenceNameProvider into MyCollectionUser. It holds a CollectionViewModel, and its userLoggedIn observer is an empty lambda. The only reaction to login is a requestLogin observer that re-reads the session, plus an onSignedOut override that calls onUserSignedOut. The hub is driven through HubConnectionManager, with manual contains checks on its delegate list and a start call whose argument, j_2.B(3), is unclear. An inner HubDelegate writes each pushed CollectionBranch into the local database, and onStart also adds a collectionSize observer every time it runs.

The need comes from the neighbouring code. ActivityCallbacks now reads activity.collectionViewModel.userLoggedIn, activity.sessionViewModel.isLoggedIn, claimToken and activity.binding. The auth card activity reads its preferences from the default store into MyJewelleryUser. The gift-pending fragment talks to SignalRJewelleryHub. If this activity keeps the old types, the module does not fit together. So binding has to stop being private, the view model becomes CardScanRepository with claimToken in place of shareLinkToken, and preferences come from PreferenceManager.getDefaultSharedPreferences. I keep the exact key strings because the auth card screen reads the same keys, and both screens now read them from the default store.

I could write each observer as an inline lambda, but ActivityCallbacks is already built as one callback type that picks a branch from its kind, and it already registers its own observers through LiveDataObserverAdapter. So I hook this activity into it the same way. Kind 1 handles the auth result, kind 3 handles logged in or out, kinds 4 and 6 both watch the unique sync work named by BackgroundCleaner.SYNC_WORK_NAME, and kind 5 watches collectionDao.tokensPendingShare(). The empty userLoggedIn observer therefore gets real behaviour, and I drop the onSignedOut override. For the hub I call SignalRJewelleryHub.addDelegate and removeDelegate instead of checking a shared list myself, and I build the connection from NetworkConfig.getUrl(UrlType.SocketMyJewellery). The delegate becomes one MyCollectionCardGroupListener instance, so every add and remove passes the same object. I also drop the collectionSize observer from onStart. Navigation goes through NavigationUI.setupActionBarWithNavController, the menu button calls showLoginDialog(null), and the nav highlight uses navigateTo.

Some edge cases must survive the move. userLoggedIn still has to be seeded from the session before any observer is attached, so the first value the kind 3 branch sees matches the session. Only the first query parameter is checked for shareToken, and an empty value is stored as "". Missing keys still give an empty date and hidden cards off. onStop stops the hub only while inUse is true, which onStart sets. One point still needs a look: values saved in the old named preferences file are not read from the default store, so an existing sync date may be lost once.

Other pieces have to line up with this. CardScanRepository must expose userLoggedIn, claimToken, inUse, pageTitle and collectionDao, and the DAO needs tokensPendingShare. BaseLoginActivity has to provide sessionViewModel, authViewModel and showLoginDialog. MyCollectionCardGroupListener has to accept the activity and a kind.

Tests should check that userLoggedIn holds the session state before observers run and changes when an auth result arrives. A shareToken link should set claimToken only when shareToken is the first parameter. The two preference keys should come from the default store. The delegate should be added in onStart and removed in onStop, and the hub should stop only when inUse is true.